In the example theme screen, paging away from a theme page and then back to it can leave two copies of that page's theme list. The pager builds the page again, and each build adds a new theme fragment into the same container, so one page ends up with duplicate fragments holding the same list. Returning to a page should leave exactly one list of themes, such as Ocean, Sand and Stone, shown once. Stacked fragments waste work and can show doubled content.

Right now `ThemeFragment.makeAndAddFragment` always instantiates the class named by `className` and adds it to `containerId` with `commitAllowingStateLoss`. It never checks whether the container already holds a fragment. When the ViewPager destroys a page and later builds it again, the page's setup probably calls this helper a second time. The fragment manager then keeps the first fragment and gains a second one, both with the id `wall_paper_fragment`. Two lists end up in one place.

My fix is to look up `findFragmentById(containerId)` first and, when it returns a fragment whose class name equals `className`, return that fragment cast to `ThemeFragment` instead of adding another. I match on the class name as well as the container because a container could legitimately hold a different theme fragment. In that case the existing behaviour of adding a new one stays. I could instead remove the old fragment and add a fresh one, but that throws away state and reloads the list for no gain. Reusing the existing fragment is cheaper. One edge case still needs a look: whether every caller is fine getting back an already-attached instance rather than a new one.

The test should start the activity, move the pager to item 0, idle the main looper, then jump to item 5 so pages are rebuilt, and wait for "Ocean" to appear. It then collects every fragment in the support fragment manager whose id is `wall_paper_fragment` and waits until each of them shows "Ocean". It asserts that the titles under `theme_item_title` read Ocean, Sand, Stone, and that exactly one fragment sits in that container. Reading the titles needs a `texts` helper in the test support `Screens` class.